The hand-wired Hilt base classes get their default ViewModel factory from an unclear helper, app.catalog.details2.m2.J, that lives in an unrelated catalog package. This hides what the lookup does and ties the base classes to that package. They should rely on Hilt's own default factory resolution instead, with behaviour unchanged.

Right now HiltBaseDialogFragment.getDefaultViewModelProviderFactory asks app.catalog.details2.m2.J(this) for a factory. If the result is non-null it returns it. Otherwise it falls back to super.getDefaultViewModelProviderFactory(). The name m2.J says nothing about its purpose, and a dialog base class has no reason to depend on a catalog package for this. Hilt already ships DefaultViewModelFactories.getFragmentFactory for the fragment case, and I'll call that directly. I'm keeping the null check and the super fallback exactly as they are, and adding the import. I'll leave the rest of the class alone, including the CatalogHelpers import.

The same swap is needed in every other hand-wired base: the fragments, bottom sheets, dialogs and the splash activity. The activity should use getActivityFactory in place of the m2.I/m2.B chain. Where m2.n stands in for a state check, Preconditions.checkState replaces it. Afterwards I should probably search for any remaining callers of m2 before deciding whether it can go. A test should confirm that a Hilt-injected ViewModel still resolves through this dialog's default factory.